ScalesWellueController still reads the device enum through getDeviceName() and getDeviceType() calls. The enum is now used through Kotlin properties across the device controllers. This controller should use the same property style so that it keeps compiling and stays consistent with the other controllers.

In ScalesWellueController the notify setup builds a lowercase deviceName from deviceEnum.getDeviceName(). The onResponse callback, on code 0, logs "connected to … with name …" through getDeviceType() and getDeviceName(). The sibling ScalesDefaultController is moving to deviceEnum.deviceName and deviceEnum.deviceType, and other controllers already read deviceEnum.deviceType. So the enum is probably exposed through Kotlin properties now. If the Java-style getters no longer resolve, this file breaks the build. I'll switch both sites to the properties and keep the lowercase() and the log text exactly as they are.

Some controllers log deviceName_2 rather than deviceName. I'll keep deviceName here, because this file and ScalesDefaultController both use it, and I'll check that the property returns the same value the getter did. Helper calls elsewhere are getting renamed parameters too. I should check whether deviceLoggerHelper or log calls in this file use named arguments that need the same update. A test should confirm the log file name stays the lowercase device name and the connected message text is unchanged.